The alert and map screens' explicit-Composer code has no way to draw the map's timeline. Callers that pass their own Composer and changed flags can render the alert dates, but not the timeline of a map layer within a provider's range. I need a timeline entry point in that same calling style. It should report each scrolled or played date back as (date, isPlaying, isLoading), and it should skip work when the timeline and provider have not changed.

AlertDateFormatter already holds a restartable text composable that takes a Composer and a changed mask. It opens a restart group, runs its body through invokeComposable, and registers a LayoutLambda as the restart scope. I want the timeline to follow the same pattern so that callers outside normal Compose calls can use it. The rendering itself already exists in MapTimeline, which takes a modifier, a Timeline and a nullable Provider. I wrap that composable rather than reimplementing scrolling or playback.

Skipping turns only on timeline and provider. If either compares as changed I mark the dirty bits 4, otherwise 2, and I skip only when the low bits read 2 and composer.skipping holds. MapTimeline's callback gives just (newDate, isPlaying), while the caller's onChanged is an untyped three-argument function. I forward isLoading as false, because MapTimeline reports no loading state. premium, date and timestamp are the caller's state of the same timeline. They do not feed the drawing; I only carry them into TimelineContentLambda so a restart reinvokes with identical arguments. That lambda needs to exist with a matching constructor and a (Composer, Int) shape. I pass it the original changed mask, not dirty.

One thing deserves a look. A new modifier or onChanged with an unchanged timeline and provider does not defeat the skip on its own, so the caller must tell me through changed. A test should check three things: recomposing with an equal timeline and provider skips, a new provider redraws, and a scroll reaches onChanged with false as the third argument.